The analytics events implement the AnalyticsEvent contract under inconsistent method names. Some use build/getProviders/getAttributes, others getPayload/getAttachments/getAttributes, and provider lists are typed differently. Every event, ExercisesAddedEvent included, should present payload, destinations and properties under one uniform vocabulary.

ExercisesAddedEvent overrides build() for its EventPayload, getProviders() returning an empty List<EventProvider>, and getAttributes() for the attribute map. Some sibling events use getPayload()/getAttachments() instead, and others return List<String> from getProviders. Because the AnalyticsEvent interface is probably being renamed to payload(), destinations() and properties(), every implementer has to follow or it won't compile. I could keep the old names as aliases, but that would leave two vocabularies in place, so I rename throughout.

For this class the renames are mechanical. build() becomes payload() and getAttributes() becomes properties(). getProviders() becomes destinations() and now returns an empty List<String>, so the EventProvider import goes away. The bodies stay as they are, including toInt() truncating reps in the proto while attributes keep the raw value, and nulls being dropped. Comments in sibling events that mention getAttributes need updating. Callers of the old methods elsewhere still need a look. Tests should check that payload() and properties() output is unchanged and that destinations() is empty.